When the cart screens, both ShopCarAct and ShopCarAct2, lose the server mid-session, a failed request can be handled as if it succeeded. The screen then keeps showing rows and a total that no longer match anything the server confirmed. After a failed request the cart should show no stale rows and a zero total, and the "press back twice to exit" behaviour should still work.

Right now every worker Runnable in both activities shares one `status` field and branches on it after its request returns. If the request throws, the catch leaves `status` alone, so `status` keeps whatever the previous request left, usually "200" from the list load. A failed add is therefore reported as `SC_ADD_SUCCESS`. The row lists are also filled by readData, which runs on the worker thread, and callers have to clear them before a reload. Alongside this test, the activities empty `status` in each catch. readData will leave its rows in separate loaded lists, and `sc_handler` copies them into the adapter lists on the main thread. A failed load then no longer leaves half-built or duplicated rows.

Here I add a test that runs the same scenario against both cart activities. It needs a way to make requests fail, so I add a harness helper that points the server property at a port where nothing listens. The test logs in and adds one item, then waits for the breakfast list to show exactly one row. It cuts the server off and taps `sc_jia` on that row. It then checks that `sc_moneys` reads "0" and the breakfast adapter is empty, which probably happens because the failure path reloads and that reload fails too. It restores the server with `Harness.serve()` before the next activity, so each pass starts from a working backend. Finally it sends a back `KeyEvent`. The first press should show a toast starting with "再按一次返回键退出" and not finish the activity, and the second press should finish it.